The single-page stroke screens have two problems. First, when the form's info is not stored on the device, both the one-screen and two-screen variants of the stroke operate screen fail to open, because they dereference the missing info to build the page title. Second, in the one-screen variant, any tap on the page (for example the scaled page image) cancels a running replay, and tapping replay while one is showing does not cleanly end it so that the next tap replays again. Wanted: both screens open without the form's info, simply with no page title. A tap on the page leaves the replay shown. The replay button toggles, ending the replay on one tap and starting it again on the next.

Today `StrokeOperateActivity` sets the toolbar title from `mPage - mMelmeNoInfo.getHeadPageCount()`, and the code comment even states that `mMelmeNoInfo` must be non-null there. `StrokeOperate2Activity` makes the same call. When no `FormInfo` row exists, `mMelmeNoInfo` is null and the screen crashes on open. The fix is to guard the title in both activities and show no title when the info is absent. Inventing a fallback page number would be misleading, because the head page count is not known without the form. I will also rewrite the comment so it states the new rule.

The replay bug lives in the shared `mOnClickListener`. Every click first sets `mStrokeType = STROKERECONGNIZE` and hides `mPathAnimView`, so a tap on `scale_image_view` kills the replay. Because of that same reset, the `strokereplayll` branch always sees the recognise mode and starts a replay, so its else branch (which sets `STROKEREPLAY`) never runs. The fix moves the reset out of the shared prelude and into the `strokerecognizell` branch, where switching to recognition really should hide the replay. In the replay else branch, the mode should go back to `STROKERECONGNIZE` after clearing and hiding the animation, so that the following tap replays. Other branches such as copy and share then no longer hide the replay; that seems right, but I still need to check them.

The tests should pin both behaviours down. In the existing replay test, after two strokes are replayed, a click on `scale_image_view` keeps `pathanimview` VISIBLE, a click on `strokereplayll` makes it INVISIBLE, and a further click makes it VISIBLE again. A new test deletes all `FormInfo` rows through DBFlow's `SQLite.delete()`, opens both activities in `STROKEREPLAY` mode for page 3, and asserts that neither activity is finishing.